The collection list and the score-collection list format prices through a formatter that is called with a double. Other price displays in the app probably go through the general price formatter. These adapters should use that same entry point, so that shop, original and market prices look consistent across screens and the app keeps a single formatting path.

In CollectionAdapter the shop price and the original price each pass two guards before display: the value, turned into a string, must not be blank, and MoneyFormat.parseDoubleSafe on it must be greater than 0. After that, MoneyFormat.formatPriceFromDouble produces the text. The comments say a promotion's activity price is set after the shop price and overrides it. When the original price is shown as the market price it is drawn with a strikethrough. CollectionScoreAdapter wraps the original price between the prefix and suffix literals and also uses formatPriceFromDouble. I want both adapters to call MoneyFormat.formatPrice with the same getter values. I am not adding a new helper or converting the values here. Doing so keeps the guards, the ordering and the strikethrough flags as they are.

Before I switch, I need to check that formatPrice has an overload that accepts whatever type getShopPrice and getOriginalPrice return. I also need to check that it gives the same decimals and rounding as formatPriceFromDouble. Otherwise the displayed text changes without anyone noticing. Other callers of formatPriceFromDouble elsewhere probably need the same change. A test should pin down the formatted output for a whole value, a fractional value, and a value near a rounding boundary. It should also confirm that prices of 0 or less still leave the views untouched.